The offline-find listener registered for the current earbud is an anonymous lambda. It does not carry the plugin marker, and the existing task class is an inert holder that goes unused. The plugin should instead receive a marked listener object that holds the repository, context and callback and forwards each reported change to the repository.

Right now EarbudHearRepository registers a lambda with offlineService.registerListener. The lambda calls the private onOfflineFindInfoChange with the captured context and callback. EarbudHearOfflineFindTask already implements PluginController.PluginMarker and holds repository, context and callback, but it does nothing, so the object the plugin receives is an unmarked closure. I am turning the task into the listener itself. It gets an onPluginChange(actionId, bundle) method that delegates to repository.onOfflineFindInfoChange, and the repository passes a new task instance at registration. I keep the handling logic in the repository rather than moving it into the task, so nothing about how changes are handled moves.

To make the call reachable I widen onOfflineFindInfoChange from private to package-private. Both classes sit in the velrevia.model package, so that is enough. I still need to check that registerListener accepts this type and that the plugin actually calls onPluginChange, since the lambda's functional interface may not match. A test should register through the repository, fire a change with an action id and bundle, and check that the callback sees the same result as before.